There is no test today showing that a draft narrative published from the editor can be seen afterwards. A user opens a saved draft, taps post, and the editor closes. After that, a fresh load of the narrative's details should show it as published, with its name and its nodes, even when the cached current-user session is empty. This is the first job a writer cares about, so it should be protected against regressions.

The existing tests in NarrativeJobsTest work from the stored records. The nearby deletion test, for example, checks that narrativeNode and narrativeLine rows for a narrative are gone. No test follows a draft through the editor and back out. I want one end-to-end case. A signed-up user owns a two-node draft. CreateNarrativeActivity is started through NarrativeLauncher.start from a HotStoryActivity host, using the intent that Robolectric records. I wait until both nodes are loaded and tvPostNarrative has a click listener. Clicking before that would race the load. Then I click it and wait for the screen to finish.

The test should pin down two things. The stored narrative's publishState becomes 2, which is the value the test expects for published. And a new NarrativeDetailsActivity, opened with INTENT_EXTRA_NARRATIVE_ID, reaches two adapter items and shows "Marsh" in tv_narrative_name. I clear the UserInfo singleton before opening the details screen. That way the screen has to load from the stored data rather than from state cached in the session. I am adding only the test, no production change. If it fails, that failure is the bug to chase next.